When an empty pattern reaches `replace` or `retainGroup` on `SourceMappedText`, it matches at every position in the text. `replace` then inserts the replacement between every character and ruins the text and its source mapping. An empty pattern, such as an emptied literal, should instead leave the text unchanged.

Right now `replace(pattern, replacement)` calls `pattern.findAll(text)` and only bails out early when there are no matches. `retainGroup` works the same way. A Regex with an empty pattern matches the empty string at every index, so `findAll` returns one match per position plus one at the end. `replace` then rewrites at every position, inserting the replacement between characters. `retainGroup` also acts on those matches, probably to no useful effect. Callers that build a pattern from a literal which ended up empty probably never meant that. The overload that takes a constant replacement string delegates to the lambda overload, so it is covered too.

I'll check `pattern.pattern.isEmpty()` before `findAll` and return `this`. That matches the existing no-match behaviour, which also returns the receiver. I'm checking the pattern source instead of filtering out zero-length matches. Patterns like `^` or lookaheads legitimately produce empty matches, and this change shouldn't alter them. Tests should assert that both methods return the same instance for `Regex("")`, and that a non-empty pattern still behaves as before.